String equality checks across the Compose screens go through two different, oddly named helpers, sk3.g and Objects2.areEqual, so readers can't tell at a glance what they do. In DetailRenderFunction, the option-selected and destination-selected checks use sk3.g. These checks should all use one standard, null-tolerant equality that is easy to recognize, with selection behaviour unchanged.

In DetailRenderFunction, two checks use sk3.g: whether the current value s matches a radio option, and whether draft.destinationId matches a destination's id, which chooses colors.i at 0.1 alpha or colors.b for the row. From how they are used, sk3.g and Objects2.areEqual both seem to be null-tolerant equals, but the names hide that. Kotlin's Intrinsics.areEqual is the familiar two-argument null-safe equality. I'll confirm the old helpers match its semantics, including a null on either side, since draft.destinationId or the selected value may be null. A plain s.equals(option) could throw when s is null, and java.util.Objects.equals would work too. But Intrinsics is already what the Kotlin side relies on, so one helper everywhere keeps things consistent.

This isn't local to one file. CloseShiftsScreen, DispatchFunction, AgendaTabContent, CustomerLedgerScreens, UserFormContent and ComposeSectionLambda make the same swap, each adding the kotlin.jvm.internal.Intrinsics import. Comments that name sk3.g need rewording too. A test should pin selection state: a null value selects nothing, an equal id highlights exactly one row, and differing ids leave rows unselected.